On Jelly Bean and newer, the loyalty linking web view still lets pages loaded from file URLs reach content from any origin, a permission this screen does not need. Navigation also resets the local-update state too early. Turn off that file-URL access and keep the local-update state through navigation.

Today the activity sets up the web view with overview mode, JavaScript-opened windows and DOM storage. When the SDK is Jelly Bean or newer, it also turns on universal access from file URLs. Nothing about linking a loyalty account depends on file-scheme pages reaching other origins, so I am setting that option to false inside the same version check and leaving the other settings as they are. I am not removing the call, because on these versions I want the value to be stated explicitly rather than left to the platform default. I still need to check that no bundled local asset relies on cross-origin requests.

In the URL-loading override, the branch that does not handle the token clears isLocalUpdate before it either loads a portal URL with headers or goes to the non-portal path. That reset throws away the flag on every ordinary navigation. I am dropping that assignment so the flag keeps its value. I still need to confirm where isLocalUpdate is set and cleared elsewhere, so it cannot stay true forever. A test should check two things: universal file access reads false on Jelly Bean and newer, and isLocalUpdate keeps its value when a portal URL is loaded.